When a single reference such as a channel type's dictionaryType is replaced by another non-null value, the old target keeps an inbound-reference entry pointing back at the owner. Only a reset to null clears it. Stale back-references make inbound lookups report referrers that no longer exist, so reassignment should clear the old target's entry just as clearing to null does.

In ChannelTypeImpl's dictionaryType setter, a non-null dictionaryTypeP gets addInboundReference(this, Constants.ref_dictionaryType). The current dictionaryType gets removeInboundReference only in the else branch, meaning only when the new value is null. Replacing one dictionary type with another therefore leaves the old one still recording this channel type as a referrer. The fix is to make the removal unconditional: after adding to the new target, remove from the old one whenever it is non-null. Moving the removal out of the else is enough for this. The removal still runs before _dictionaryType is reassigned, so it hits the previous value.

The same pattern exists in PortTypeImpl, NodeTypeImpl, GroupTypeImpl, InstanceImpl (dictionary and typeDefinition) and ContainerNodeImpl (dictionary, typeDefinition, host). All of them need the same fix, and the ContainerNodeImpl comments that describe the old rule need rewording. Other generated setters probably follow the same shape and still need a look. A test should set A, then B, and check that A no longer lists the owner while B does. It should also check that setting null clears the entry.